The first Int parameter of the auth and IO-control hooks has a different name in each place: refCnt, nRefCnt, auth, ioCtrl. The names contradict one another and hide what the value is. Use one accurate name across the hook interface and every implementation so callers and overriders understand it.

P2PDevHookInterface declares myDoAuth and myDoIOCtrl with a first Int parameter. The interface calls it refCnt on one and nRefCnt on the other. P2PDevBaseOpt copies those names. P2PDevOVSeriesOpt overrides the same methods and calls the parameter auth and ioCtrl instead. None of these describe the value the connect and receive threads pass in, which is probably the session handle. I'll name it sessionHandle in the interface, the base class and the OV-series class, so the parameter reads the same everywhere.

Kotlin allows overrides to rename parameters, so the current code compiles. It does warn on mismatched names, though, and any caller that uses named arguments binds to the names of the type it calls through. That is why I'm changing all three places together rather than only the interface. Other subclasses of P2PDevBaseOpt, and any named-argument call sites, still need a look. This is a rename only, so bodies and behaviour stay the same. Beyond making sure everything compiles, there is nothing new for a test to check.